The first-launch guide screen waits until the user taps the start button before anything happens. A user who never taps stays on the guide indefinitely, and until that tap the "already guided" flag is not recorded either. I want the guide to move on to the login screen by itself after a short pause, 2 seconds. Tapping should still go through immediately, and the flag should be stored as soon as the guide is shown.

Right now GuideActivity does all its work inside the bt_start click listener. It writes userinfo/isFirst = "1" through SaveU, starts LoginActivity and finishes. With no tap, the flag never gets saved and the screen never advances. I'll move the SaveU write into onCreate, so being shown the guide counts as having been guided. I'll wrap the navigation in one Runnable that both the button and a 2-second postDelayed on a main-thread Handler call, so there is a single exit path.

The edge case is a double trigger. The user taps, the activity finishes, and then the delayed callback fires and would start LoginActivity a second time. An isFinishing() guard at the top of the Runnable covers that, and it also covers the user backing out before the timer fires. I could instead remove the callback in onDestroy, but the guard is simpler and handles both paths.

StartFlowTest has to change as well. It should no longer click bt_start. Its helper idles the main looper for 1500 ms, which is shorter than the new delay, so that needs to go past 2 seconds. The test should pin down that, with no click, the next started activity is LoginActivity and isFirst is stored.